The main screen has three problems. When the activity is destroyed, the sensor listeners and the GPS listener stay registered, so they leak and keep using the battery. The decimal-degree boxes are cut to a fixed length, which loses precision for negative values and three-digit longitudes: "-122.4194155" shows only three decimals. And on first launch, before the user allows location, GPS updates cannot start, and they do not start once permission is granted. Wanted: listeners released on destroy, six decimals kept for any coordinate, and GPS starting as soon as location is allowed.

The activity registers two sensor listeners, mySensorOrientationEventListener and mySensorGyroscopeEventListener, and a GPS listener, myGpsLocationListener, on locManager. It overrides onStop but never overrides onDestroy, so nothing unregisters these listeners when the activity goes away. I will add an onDestroy that unregisters both sensor listeners and removes the location updates before calling super. The locManager field can be null if GPS never started, so I guard that call.

The DD display takes Double.toString of the latitude and longitude. If the string is longer than 9 characters, it keeps the first 8. That works for "48.8566123", which becomes "48.85661", but the number of decimals kept depends on the sign and on how many digits the degrees have. A western longitude like "-122.4194155" keeps only three decimals. The fix is to cut relative to the decimal point: keep everything up to indexOf('.') + 7, which is six decimals, and only cut when the string is longer than that. "-1.673212" has exactly six decimals, so it stays unchanged, and the persisted-target test that expects it should still pass.

Today requestLocationUpdates is called unconditionally after the settings check. Without ACCESS_FINE_LOCATION that call fails. I will make the call only when checkSelfPermission reports the permission granted, and add onRequestPermissionsResult, which calls startGps again when the first result is granted. I am choosing this over requesting the permission inside this method because the request appears to be made already elsewhere at launch; that still needs a look. A re-run of startGps may open the location settings screen again if GPS is off. That is acceptable because it is the same prompt the user would see on a normal start. An empty grantResults array, which a cancelled dialog can produce, is ignored.

Tests must now grant the permission before building the activity, both in the main test class and in the screenshot helper. One test should deny the permission, check that no GPS listener is registered, then grant it, deliver the result, and check that the listener appears. Another should destroy the activity through its controller and assert that no sensor or location listeners remain. The DD cases should cover a negative three-digit longitude.